The "New in" row on the home screen stays empty when the film categories arrive after home has first appeared. The latest-films loader runs only once per playlist. The row should fill in as soon as the categories load, without the user reopening the playlist.

Right now HomeScreenContent starts LatestMovieLoader in a LaunchedEffect keyed only on model.activePlaylist. If home composes before model.movieCategories holds a value, the loader probably finds nothing to pick from and leaves latest null. Because the playlist key never changes, the effect is not restarted when the categories show up later. I could have the loader wait or poll for the categories. The simpler fix is to add model.movieCategories.value as a second key. Reading the state inside composition means its arrival recomposes home, the effect restarts, and the loader runs again with data. Repeat runs only reassign latest, so restarting when the categories change again, or return to null, should be harmless.

The test should clear the movie categories and compose home. It should then set the categories and recompose with the same slots, and confirm that the kept state ends up holding a Pair whose first element is the expected category name, "Action".